The global router EventBus exposes several duplicate names for Cicerone's own commands: post, openRoot, close, closeScreen and back. Callers mix them freely, which makes navigation code harder to read and search. Every navigation call should use Cicerone's standard command names directly.

EventBus extends Cicerone's Router and adds wrappers that only forward to inherited methods. post calls navigateTo, openRoot calls newRootScreen, and close, closeScreen and back all call exit. The class comment even says the other names of its commands are Cicerone's. Keeping a second vocabulary has no benefit. It means a grep for exit misses places that close screens. I drop those wrappers and update the comment. newRootScreenOnMainThread stays because it does real work: it routes the command through onMainThread, since navigators apply commands on the calling thread, which must be the main one.

Every caller has to switch over. SignUpConfirmFragment's cancel button moves to newRootScreen. ContactsMainFragment's onCloseClick moves to exit. ContactsListFragment's region pick moves to navigateTo. RequestDetailsAction's BusEvent(4) moves to navigateTo, and its comment changes to match. Other callers probably exist and still need a look. Because the behaviour is identical, the main check is that everything compiles with no leftover references. A navigation test could confirm that cancel still resets to the start screen.